The gallery picker in the chat input is started with a bare literal request code, 1000, and the same number is repeated elsewhere. Callers should use the conversation screen's named gallery request code, so launch and result handling cannot silently drift apart.

Right now PickImageClickListener fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through startActivityForResult with the literal 1000. PickImagePermissionCallback launches the same intent with the same literal. ConversationActivity is probably where the result is matched, so whatever code it checks has to equal this one. A magic number copied into several places can change in one spot and not another, and then the picked image is quietly dropped. I'll point both launch sites at ConversationActivity.REQUEST_CODE_GALLERY and add the import. I'm keeping the constant on the activity, not in the listener, because the activity owns onActivityResult.

I should check that REQUEST_CODE_GALLERY exists, that it is still 1000 (or that every consumer moves with it), and that onActivityResult compares against the constant too. This is part of a wider cleanup: showPanel now takes InputPanelController state names, the SDK check uses Build.VERSION_CODES.JELLY_BEAN, and the status switch uses enum cases. A test should confirm that both the click path and the permission-granted path launch the picker with the same code the activity handles.